The lifecycle hooks on animated weather icons take a boolean that every subclass names differently: animate, start, stop, animated, newPaint, immediate. The base class actually uses it to choose sun or moon. Callers and overriders can't tell what it means. It should consistently read as a day/night flag.

In SunAndMoon the boolean passed to onStart, onStop and the pause hook decides day versus night. It plays the sun animation or the moon's value animator, resets the sun's size, and attaches one body to the container. Yet the base AnimatedShapeDrawable calls it "immediate" and documents it as static versus animated. The entry points asStaticMode, asAnimatedMode, asStaticRotation and asAnimatedRotation hide the fact that false means night and true means day. WindAnimation, in my file, calls it "animate". So I'm renaming the parameter to isDay everywhere. In the base class, onPause becomes onDayOrNight and the four modes become asDynamicNight, asDynamicDay, asStaticNight and asStaticDay.

In WindAnimation the rename is purely cosmetic: the body never reads the flag and only forwards it to super. Behaviour is unchanged, including alpha 1 and a null segment on stop. Callers of the old mode functions in other files still need updating. Kotlin warns on overrides whose parameter names differ, which is another reason to align them. The only test that matters is probably one showing day modes show the sun and night modes show the moon.